In the proxy setup code of the `Net` class, the proxy port is parsed into an `int` but the local variable is named `sProxyPort`. Elsewhere in the class, the `s` prefix marks a String. That prefix makes the variable read as text, which is misleading when someone is checking how the port reaches `AuthScope` and `HttpHost`. The same mislabelled variable appears in two places that build the proxy configuration. Please rename it so its prefix matches its integer type. Proxy behaviour must stay exactly the same.

Both proxy-setup blocks in `Net` split the proxy string, in the form host|port|user|password, with `Strings.SYSSTRPARSE`. The second field goes through `Strings.SYSVALINT32` and is stored in an `int` called `sProxyPort`. The neighbouring locals (`sProxyUrl`, `sProxyUser`, `sProxyPassword`) use the `s` prefix and are all Strings, so the port variable is the only one where the prefix contradicts the type. The port is then passed as the second argument to `new AuthScope(...)` when a user is given, and to `new HttpHost(...)` when a host is given.

The problem is purely one of naming. The convention in this code is a type prefix, so an integer should read as `iProxyPort`. I keep the value and its type unchanged rather than turning it back into a String. `AuthScope` and `HttpHost` both take the port as an `int` in these calls, and the conversion already happens in one place through `SYSVALINT32`.

The edit covers both blocks, the one around line 80 and the one around line 148. In each block the new name must replace the declaration and both uses. Missing a single use would leave a reference to an undeclared name and break the build. The blank-user check, the blank-host check, and the scheme choice stay as they are. The scheme is "http" unless `sProxyUrl.indexOf("https")` is 0. `DEFAULT_PROXY` is still set the same way. Other methods in the class may use the same pattern, and it is worth a quick search for `sProxyPort` to confirm no third copy remains. The name is local to each method, so no callers are affected.

Since behaviour does not change, compiling is the main check. If there is a test around proxy setup, it should still pass unchanged. One case to cover is a string such as host|8080|user|pw, where the credentials scope and the `DEFAULT_PROXY` host should both carry port 8080. The other is an empty user field, where no credentials should be registered.